When the coroutine running ZeroItemsLoader's load is cancelled, the cancellation is swallowed by the generic exception handler and turned into a server-error result. This stops cancellation from reaching the caller and shows a misleading error. Cancellation should pass through untouched.

The load in ZeroItemsLoader wraps its Apollo query in a try with several catch blocks. The more specific ones come first, including the network failure aliased as ServerErrorException, and a final catch of Exception maps anything else to the server error. A comment there already warns that the order of the catch blocks matters. CancellationException is an Exception, so when the scope is cancelled mid-request it lands in that last block. The coroutine then carries on and returns an error result, which breaks structured cancellation and can surface a spurious error in the UI.

I'll add a catch for CancellationException just before the generic one and rethrow it, using the kotlin.coroutines.cancellation import. It has to sit above the Exception catch for the same ordering reason the comment gives. I could use ensureActive() inside the generic block instead, but that would miss a CancellationException thrown while the job itself is still active. A test should cancel a load that is in flight and check that no server-error result is emitted and that the cancellation propagates. Real network failures should still map to the server error as before.